While a media rescan is running in the background, the map from each media item to its folder gets rewritten as the worker reads, but the visible folder list is swapped in only when results are published. Readers can therefore see item-to-folder links that disagree with the folders on display. The item-to-folder lookup should change at the same moment as the folder list, and a new scan should start from a clean slate.

Right now `addToDir` writes straight into `mDirOf` from the worker thread. The folders themselves are built in `mPendingDirs` and `mPendingDirIds`, and the publish step moves them into `mDirs` inside a block synchronized on `mPendingDirs`. So during a scan, `mDirOf` can point items at bucket ids that are not yet in `mDirs`. It also picks up entries from the in-progress read while the old list is still live. A scan that is cancelled or superseded can leave those stray entries behind. I'm giving the item map the same treatment the folders already get: a pending identity map, `mPendingDirOf`, filled by `addToDir`. At publish, under the same lock, `mDirOf` is cleared and refilled from it. Keeping it an `IdentityHashMap` matches how `mDirOf` is keyed. Guarding `mDirOf` on its own lock instead would still let it disagree with `mDirs`, so reusing the existing lock is the simpler fit.

The worker's `run` also needs to clear all three pending collections under that lock before it queries. Otherwise leftovers from an earlier, interrupted submission leak into the next publish. Whether `addToDir` itself runs under that lock still needs a look. A test should check two things: items map to the old folders until publish, and after a restart no entries remain from the abandoned scan.